The vendor OAID providers disagree on their method names. Google and Samsung use fetch and isAvailable, while another implementation uses requestOaid. Callers cannot treat the providers uniformly against one OaidProvider contract. The providers should all share one consistent naming for retrieving the OAID and for checking whether a provider can run on the device.

Right now GoogleOaidProvider exposes fetch(OaidCallback) to bind the Play services advertising-id action, and isAvailable() to check for the com.android.vending package. SamsungOaidProvider uses the same two names, but OaidProviderImpl calls its retrieval method requestOaid. The behaviour behind the methods is fine. The problem is naming drift across implementations of OaidProvider. I'll settle on getOaid and isSupported and rename them in place, leaving the bodies untouched. Since every class marks these with @Override, the OaidProvider interface itself has to be renamed in the same change or nothing compiles.

Other places need the same rename. I still need to check every caller that selects a provider and calls fetch, requestOaid or isAvailable, plus any other vendor providers not in this set. Keeping the old names as deprecated aliases isn't worth it if the interface is internal. That probably holds, but I should confirm. A test should pin down that each provider still answers through the callback from getOaid, and that isSupported returns the same result the old check did.